When a product's detail reply comes back with an empty combo list, the size and colour picker still offers choices, probably ones left over from data the screen loaded earlier. A product with no combos should offer no size and no colour, so a shopper cannot pick a variant that does not exist.

The detail screen builds its size and colour choices from the "commbo" array in the goodsDetail reply under HttpApi.PRODUCTDETAIL, and the popup opened from ll_combo shows them in the gvSize and gvColor grids. My guess is that the handler fills these lists only when combos are present, or adds to them without clearing first. If so, a reply with an empty array leaves the old entries in place. I need to check the handler. The fix I want is to reset the size and colour data on every detail reply before filling it, and to refresh the adapters, so an empty array gives empty grids. I prefer that to a special case in the popup, because the stale state lives in the data, not in how it is shown.

For the test, I open product g1 normally first, so its real combos are loaded. Then I call onSuccess directly with the same goodsDetail reply, but with "commbo" replaced by an empty JSONArray. After clicking ll_combo, the adapters of both gvSize and gvColor should report a count of 0. This covers the case where the screen already had choices before the empty reply arrived.